The m3u8 downloader and the download manager each carry their own copy of two chores: opening an HTTP connection with the shared request headers, and reading a stream to the end as UTF-8 text. The copies can drift apart. For example, a header change might reach one download path but not the other. Both paths should share one implementation so they behave the same.

Right now `M3u8DownloadThread.open` casts `target.openConnection()` to `HttpURLConnection` and loops over `DownloadHelper.headers` to set each request property. The `Job` in `DownloadManager` repeats the same loop before it adds its own `Range` header. `readPlaylist` buffers the playlist stream into a `ByteArrayOutputStream` in 8192-byte chunks and decodes it as UTF-8. `DownloadManager` has a package-private `readText` that does the same thing, but `M3u8DownloadThread` lives in package `m3u8`, so it can't call it and wrote its own copy. That package boundary is the cause of the duplication.

The shared home for both is `DownloadHelper`, because it already owns `headers`. I'll give it a public `openConnection(URL)` that applies the headers and returns the connection unopened. That way the callers can still add `Range` or check the response code themselves. I'll also move `readText` there as public, keeping the current behaviour: it closes the stream it is handed via try-with-resources. The manager's JSON load and the playlist read then both call `DownloadHelper.readText`. `readPlaylist` now passes `open(playlist)` straight in and relies on `readText` to close it. The imports of `ByteArrayOutputStream` and `Map` that are no longer used go away, in both files as far as each one stops using them. A test should check that a connection from `openConnection` carries every entry in `headers`, that `readText` decodes multi-byte UTF-8 text longer than one buffer, and that it closes its input.